Several size accessors in the cleaner screens are named for the opposite of what they return, and this keeps causing confusion. In the short-video view model, the method called "total size" adds up only the selected videos, and the LiveData called "total size" actually carries the amount just cleaned. In the deep-clean view model, the method called "selected size" sums every file in a category, checked or not. The names should say what each one returns, so callers stop picking the wrong one. Behaviour must stay exactly as it is.

In ShortVideoViewModel, getTotalSize() walks videoGroups and sums the selected bytes in each group. It returns 0 when nothing is loaded yet or the list is empty. The totalSize LiveData is set only in the clean-completion consumer, from the Long that the clean reports, so it holds the cleaned amount and not a total. DeepCleanViewModel has the mirror problem: its doc comment says getSelectedSize(int type) sums every entry of the category, checked or not. Anyone reading the two classes side by side would pick the wrong method.

The code and comments agree on the behaviour, so I rename rather than change any logic. The short-video method becomes getSelectedSize(). The LiveData becomes cleanedSizeLiveData, because the class already has a public long cleanedSize and reusing that name would clash. The deep-clean method becomes getTotalSize(int). Both MainEntryChangedEvent posts, the scan one and the clean one, call the renamed method with the same arguments and flags, so the event payloads do not change.

Every caller has to follow. DeepCleanAdapter.bind and the DeepFuncView size updaters switch to getTotalSize with the same type values. Whatever observes the old totalSize LiveData, probably a fragment or activity, still needs a look and an update. Tests should pin down the semantics behind the names. The short-video sum should count selected videos only and return 0 for a null or empty list. The deep-clean sum should include unchecked files. A full build should confirm that no caller still uses an old name.